In the trip detail view model, the `stipulatesClick` handler keeps the current order detail in a single-letter local named `o`. It is hard to read and easy to mix up with other values. The local should have a descriptive name so the handler reads clearly. Behaviour must not change: same null check, same branches, same values passed to `cheack`.

Today `stipulatesClick` reads `state.orderDetail.getValue()` into `o` and returns early if it is null. It then branches on `getVoyageType() == 2`. When the type is 2, it builds a `GetStipulatesNewVo` and a `CheckPriceVo`, both with type 1, the order's `getTransationOrderNo()`, and owner `AppApplication.index`, and passes both to `cheack`. Otherwise it builds only the `GetStipulatesNewVo` and passes null as the check-price object. I am renaming `o` to `orderDetail`, which matches the state field it comes from, and updating its four uses.

The branch condition still calls `state.orderDetail.getValue()` again instead of using the local. Switching it to the local would be a reasonable cleanup, but it goes beyond a pure rename, so I am leaving it for a separate look. The matching rename of `a` to `chosenSeats` in the train order fragment is the same kind of readability work. Since nothing functional changes, an existing test of the two branches, if one exists, should pass unchanged. It should check the null early return and the arguments passed to `cheack`.